In the ring-list editing screen, the storage permission checks spell the permission names as raw string literals. A typo there would compile and then silently fail the check. They should use the platform's named permission constants, matching how other screens in the app refer to permissions.

EditRingListActivity checks read and write access with checkSelfPermission. It passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and compares each result against req. The values are correct today, but nothing guards them. A misspelled literal would never match a granted permission, so preReadFile or preWriteFile would be set to false with no warning. The same cleanup is going on elsewhere in the app, where magic numbers and strings give way to framework constants such as Build.VERSION_CODES.R and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. PlayMusicActivity already uses Manifest.permission.READ_EXTERNAL_STORAGE.

So I swap both literals for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, and I add the import for android.Manifest. The app's own generated Manifest class could clash with that name, so the import needs checking. The constants hold the same strings, so behaviour is unchanged. A test should confirm that, with each permission granted or denied, preReadFile and preWriteFile still come out as before.